Tests that check what a class logs each build their own throwaway log handler. They attach it to the class's logger and take it off again in a finally block. This boilerplate is copied between at least ServiceConfigTest and ControlsTest. Capturing log output in a test should be a single short call. That makes tests easier to read and keeps the add/remove handling correct in one place.

Right now missingFileGivesNoValuesAndLogsAnError builds an anonymous Handler that appends each LogRecord to a local list, with empty flush and close. It gets the Logger named after ServiceConfig, adds the handler, runs the lookups for xp_missing.xml inside a try, and removes the handler in finally. Only then does it assert that the first record is SEVERE and mentions the file name. ControlsTest.saveLogsAFailure repeats the same dozen lines for Save2DbControl. I'll pull this into one shared helper in the test data package. It takes the class whose logger to watch and a Runnable to run while watching, and it returns the captured records. It keeps the same try/finally removal, so a failing assertion inside the task still detaches the handler.

A lambda reads more cleanly than another anonymous class. That needs a Java 8 test build, which I should confirm. The config lookups stay inside the lambda, and the log assertions move after the call, as before. Both test files then drop their now-unused ArrayList, Handler and Logger imports. The existing assertions already cover the behaviour: a SEVERE first record that names the missing file.